The database helper classes and preference managers use unclear parameter names such as cmt, i and i1, and pass a bare 0 as the preferences mode. Readers have to guess what these values mean. The names and constants should say what they are, with no change in behaviour.

In DBHelperMin, getInstance takes a Context named cmt and passes it straight to the constructor. onUpgrade takes sqLiteDatabase, i and i1 and does nothing with them, because the database is never upgraded. DBHelper2 has the same signatures. I am renaming them to context, db, oldVersion and newVersion, which are the names Android's SQLiteOpenHelper documents. That way a later reader can tell which int is the old version and which is the new one if someone ever does fill in onUpgrade.

This is a readability pass only. Parameter names are not part of the method signature, so overriding and callers are unaffected. The lazy singleton check stays as it is and stays unsynchronized. The companion cleanups follow the same idea: bool becomes nuevos in GestorIdiomas, and the literal 0 becomes Context.MODE_PRIVATE in GestorConfiguracion and GestorAreas. That constant has the same value, so stored preferences are read exactly as before. There is no new behaviour for a test to pin down. A successful build, plus existing tests still passing, is enough.